When a parking has no known cost, the parking info dialog displays a formatted negative amount in euros instead of a placeholder. It should show "-" for a missing cost, just as the length field does for a missing time, so users don't see a meaningless price.

The dialog treats a cost as present whenever it is greater than Integer.MIN_VALUE and passes it to DialogUtils.formatEuros; otherwise it shows "-". Right above it, the length field uses time > -1 as its test for "known". The "no cost" value that reaches this code is probably a negative sentinel such as -1 rather than Integer.MIN_VALUE, so the MIN_VALUE check lets it through and the dialog prints a negative euro amount. I'll make the cost check match the time check: format only when cost > -1, otherwise show "-". That is simpler than tracing every caller to make them pass MIN_VALUE, and it is consistent with the neighbouring field.

Edge cases: a cost of exactly 0 still gets formatted, which is right for free parkings. Any negative cost now shows "-", which seems acceptable since a parking cost shouldn't be negative, though the callers that fill in cost still need a look. The commission superscript stays as it is. A test should open the dialog without a cost and assert that "-" appears, and open it with a real cost and assert the formatted amount.